The helper that reads player style and artwork metadata from a MediaItem is named ByteArrayView. That name suggests a byte-buffer utility, so readers of the mini-player button flows misread what it does. The helper should have a name that says it reads media-item extras. Every call site should use that name, and behaviour should not change.

In MiniLeftButtonInfoFlow, both the classId 0 branch and the else branch call ByteArrayView.getPlayerStyleType(mediaItem) to choose a button from the style. The helper is misnamed. It reads a MediaLibraryPlayerStyleType, and in other places image asset ids and renditions, from a MediaItem. It has nothing to do with byte arrays. I will rename the object to MediaItemExtras and leave its methods as they are. That keeps each call site a one-token swap and avoids adding wrapper extension functions, which would leave two ways to do the same thing.

This file needs only the import and the two calls. The same swap has to reach every other user: the playback speed helpers, ShuffleButtonInfoFlow, MiniRightButtonInfoFlowLambda, the landscape player's artwork fallback chain, and probably more. The build will fail on any I miss, and that makes a useful check. No test needs new assertions. Existing tests of button selection by style, including the null style case, should still pass after the rename.